The generated form, page and group classes give the final constructor argument a different name in each class: `__myIndex`, `myNo`, `sid1`, `index`, `aSid`, `arg_id`. That makes the constructors hard to read and compare side by side. The argument should be called `sid` everywhere, with no change in behaviour.

In `Group__BLOTTINNENFISKE__U__sid1__Lott02`, both constructors take an int named `__myIndex`. The single-name constructor forwards it through `this(...)` with a null name array and then sets `this.name`. The array constructor passes it to `super`. The name is unclear and does not match the other classes. The Lott01, CreateNew and Fradrag groups also use `__myIndex`, while the B1509 form, the B1152 and B1109X pages and the B1315 group all use their own spellings for the same argument. I'm renaming the parameter to `sid` in both constructors and in each forwarding call.

This is a parameter rename only. Callers bind by position, so nothing outside each constructor changes. I'm leaving the class names, the `subNode` sizing and the hard-coded node indices alone, such as the currency field at 106. The one thing to check is that no field or local in these classes is already called `sid`, since that would shadow it or fail to compile. A clean build of all the affected classes is the real test, along with existing form-loading tests still passing.